The home screen and the code around it read shared preferences and control the app-open ad manager through opaque single-letter names: a preferences class reached through two different one-letter factory methods, a field called `a`, a method `c(int)` that resets a counter, and an ad manager reached through `d()` with a boolean field `k`. Nobody can tell what these calls do without opening the classes. I want these call sites to read clearly, with meaningful names and one consistent way to get each singleton. Behaviour must stay exactly the same.

In ActHome's create path, the screen reads `was_in_background` from the preferences wrapper (`b_2.b(this).a`) and then clears it. If it was set, it logs a fresh start and calls `b_2.b(this).c(0)` to reset what looks like an ad-load counter. It then applies the locale from `language_code`, which defaults to "en". On resume it sets `AppOpenManager.d().k = false` and applies the locale again. None of these names say what they do. The rest of the code adds to the confusion: MyApplication and ActSettings reach the same wrapper through `b_2.a(...)`, and BaseActivity already uses `AppOpenManager.getInstance().k` while other places use `d()`.

I plan to rename the wrapper class and everything its callers touch, rather than add a new helper layer beside the old names. A helper layer would leave two ways to do each thing. The class becomes AppPreferences with a single accessor `get(context)`. The SharedPreferences field becomes `prefs`, and the counter setter becomes `saveAdLoadCounter`. On AppOpenManager I keep `getInstance()`, since part of the code already uses it, and drop `d()`. I rename `k` to `appResumeEnabled` and the activity field `f` to `currentActivity`.

The catch is that `b_2.a` and `b_2.b` both collapse into `get`. Before merging them I need to check that they really return the same instance over the same preferences file. If one held different state, merging would quietly change which file ActHome reads. The same goes for `d()` and `getInstance()`. The keys, the defaults ("en", false, "1") and the order of read-then-clear for `was_in_background` must not change. I also need to keep the order on resume. BaseActivity sets the flag to true and ActHome sets it to false afterwards, probably after calling super, so ActHome's value should win.

All callers must move together: BaseActivity, ActSettings, ActVolumeControl, MyApplication and any other users of these classes. A small analytics helper is being given a readable name in the same pass. A test should check three things. A stored `was_in_background` of true resets the counter to 0 and clears the flag. The locale falls back to "en" when no value is stored. After ActHome resumes, the app-open flag is false, while after ActSettings resumes it is true.